The chat tests don't check what happens when a single chat is opened as a locked chat. Reopening a conversation with a partner should bring back the same conversation and its earlier messages. When the chat is opened with the locked flag set, the screen should show the locked bar instead of the normal unlocked bar. A plain open should still show the unlocked bar. Without a test, a regression in either case would go unnoticed.

Today the test helper `openChat(String memberId)` always builds its own Intent with only `Constants.MEMBER_ID` as an extra. Then it runs `Robolectric.buildActivity(...).setup()` and waits for a conversation id. So no test can open `AVSingleChatActivity` with any other extra, including `Constants.LOCKED_CHAT`. That means the locked/unlocked bar switching never runs under test. I'll add an overload that takes a ready-made Intent. The string version will just build its Intent and delegate to it, so setup and the conversation wait stay in one place.

Rather than write a new test, I'll extend `secondOpenOfThePartnerFindsTheSameConversationWithItsHistory`. It already opens the chat twice, so the second open can take a copy of the first activity's intent with `LOCKED_CHAT` set to true. Copying `first.get().getIntent()` keeps the same member id. That way the existing checks still cover finding the same conversation id and its history, with the locked flag present. I'll rename the test to say it covers both.

The new checks are these. On the second activity, `locked_view` is VISIBLE and `unlocked_view` is GONE. On the first activity, opened without the flag, `unlocked_view` is VISIBLE. Reading views from the first activity after it is destroyed probably still works under Robolectric, because the view tree stays in memory. I'll keep the bar checks after the history wait, so the activity has settled before they run.